The label setters in the Packager panels take raw integers like 2, 11 and 0 for alignment and text position. A reader has to rely on comments to know these are Swing's LEFT, TRAILING and CENTER. I want the code itself to show the meaning, with no change in how anything renders.

Right now the Global Manifest Entries header label calls setHorizontalAlignment(2), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). A comment explains that 2 means LEFT and 11 means TRAILING. The same pattern shows up in the sibling labels, which also use 10 for LEADING. These numbers are the values of javax.swing.SwingConstants, so switching to the named constants gives identical values and cannot change layout. Once the names are in the code, the explanatory comments are redundant. I'll shorten this one to just note that the text position is relative to any icon.

I'm using fully qualified javax.swing.SwingConstants references rather than adding an import. That keeps the setter block self-contained and matches how the sibling label classes get the same edit, so each one reads the same. I need to map each constant carefully. This header uses LEFT, not LEADING, and I keep it that way so right-to-left behaviour doesn't shift. The Global XML Entries header label also keeps LEFT; the other labels keep LEADING. No behavioural test is needed. Compiling, plus a check that each label's alignment getters return the same values as before, covers it.